The auction module no longer builds against the shared networking and account helpers it depends on. Those helpers have changed their public shape: settings, URLs and the account singleton are now reached through accessor functions rather than properties, and the common Retrofit factory takes differently named arguments and hands back the service directly. The service factory, and the fragments that read endpoint URLs and account state, must compile against the updated helpers. Each service must keep its current base URL, HTTP client and Gson configuration. Services whose types are module-private should not be exposed outside the module.

AucRetrofitServiceFactory builds every backend service the same way. It picks an OkHttpClient, either the plain httpClient or the shared httpClientWithExpiryCookieInterceptors that attaches the cookie/WSSID header. It then calls RetrofitServiceFactory().buildRetrofit with endPoint, client, convertFactories holding one Gson converter and an empty callAdapterFactories, and finishes with the retrofit2 create extension to get the service. Its constructor defaults the account repository to AucAccountManager.instance, and the Criteo method defaults its URL to the AucEndpointManager.criteoUrl property.

Those call sites no longer match the helpers. AucAccountManager is now reached through getInstance(), and AucEndpointManager exposes its URLs as getter functions such as getCriteoUrl(). The same move appears in the settings fragment, which needs getTosUrl(), getAboutAuctionUrl(), getKycVerifyUrl(), getMemberVerificationStateUrl(), isLogin() and getActiveAccount(). RetrofitServiceFactory now offers create(baseUrl, client, converterFactories, callAdapterFactories), which probably infers the service type from the declared return type. So I rename the arguments, call create, and drop the trailing .create() in every method. Each method already declares its return type, so the inference has what it needs. The retrofit2.create import is probably unused afterwards, and I should check that and remove it if so.

I could have kept buildRetrofit alive in RetrofitServiceFactory as a compatibility shim. That would leave two ways to build the same thing and postpone the rename to every other caller. The mechanical rewrite is small and repeats the same shape in each method, so I take it here. I also mark createCriteoService, createGWService, createGraphQLService, createMAPIService and createNevecCategoryEgsService as internal. The likely reason is that their service interfaces are internal, and a public function cannot expose an internal type. It also stops other modules from building these services. createEcSearchService, createPrismService, createPublicAPIService and createUtherService stay public, and I should check whether any caller outside the module uses the ones I am narrowing.

The behaviour of each method must not drift during the rewrite. Criteo keeps withCookie defaulting to false and uses the shared client only when it is true. GW keeps withCookie defaulting to true. MAPI still derives its client from the shared one and adds ReceivedCookiesInterceptor as a network interceptor, so that interceptor keeps running inside the header interceptor. NevecCategoryEgs keeps the plain client. Each method keeps its own Gson: gsonForGraphQL, gsonForMAPI, gsonForPrismApi, gsonForPublicApi, gsonForNevecCategoryEgsApi, ECSuperGsonRegistry.gson for Criteo, EcSearch, GW and Uther, and gsonForCapybaraApi for the first method. None of them gains a call adapter.

The other callers of these helpers need the same treatment. The settings and notification-center fragments use extension-style findNavigationController(), findProgressDialogController() and runDeepLink(). toolbarTitle is now an overridable property, so each fragment's title override becomes a property with a getter. The notification center assigns actCo directly and calls MboxManager.instance.getMboxUserInfo(). The bid content fragment reads its view model through getListingId(), getListingTitle(), getListingEndInstant() and getSellerId(), and reaches the account through getInstance(). Those edits follow the same pattern, and other files in the module probably need it too.

A test should build each service against a test base URL and confirm a request goes to that URL. It should check that the cookie header appears only where the shared client is used: Criteo only when asked, GW by default, and MAPI, EcSearch, GraphQL, Prism, PublicAPI and Uther always. It should check that NevecCategoryEgs and Criteo with default arguments send no cookie header. It should check that MAPI records received cookies, and that each response parses with the expected Gson. Together those checks show the API switch left the wiring unchanged.